The gallery picker inside the image picker has several robustness problems. The view pager scroll height is set from the crop view's height before that view is laid out, so the value is probably zero. After switching folders, the preview shows an image chosen by the folder index instead of the folder's first image. Camera photos can crash or lose their orientation on older Android versions, because the EXIF reader gets a content URI string where it needs a file path. Folders with a null name can break matching. Streams and the media cursor are never closed. The picker should handle all of these correctly and release what it opens.

In the fragment's setup, `setViewPagerScrollHeight(cropImageView.getHeight())` runs right after the RecyclerView is configured. At that point the crop view almost certainly has not been measured, so the height passed to the activity is probably zero. I'll post that call to `cropImageView` so it runs after the first layout pass, when `getHeight()` returns the real size. A global layout listener would also work, but it needs explicit removal. A single post is simpler and enough here, because only one value is needed.

The folder-selection handler stores `position` as `selectedGalleryPosition` and then calls `getUrlFromPosition(position)`. It then replaces the adapter data with that folder's images and scrolls to 0. The position here is a folder index, not an image index, so using it to pick the preview image is wrong. The preview should be the first image in the new list, to match the scroll to 0, so the argument becomes 0. I still need to check that `getUrlFromPosition` reads from the newly selected folder and not from stale adapter data. I also need to check what happens with an empty folder, since index 0 would then be out of range. The existing try block probably catches that.

For camera images, the current check calls `getStrFolder().equalsIgnoreCase("camera")`. That throws if the bucket display name is null, which MediaStore can return. I'll flip the comparison so the literal is the receiver. The same null problem exists in `fetchImagesPath`, where `getStrFolder().equals(cur.getString(...))` runs for every row. `TextUtils.equals` handles nulls on both sides. It also groups null-named images together instead of crashing the loop, which matters because the whole fetch sits in a catch-all that would silently stop collecting images.

The EXIF branch opens an InputStream from the content resolver and never closes it. On API 23 and below it also passes `pathStr`, a URI string, to `new ExifInterface(String)`, which expects a filesystem path. For `file://` URIs, `Uri.parse(pathStr).getPath()` gives the right path. I'll wrap the construction in try/finally so `xif` is always closed, including on the older-API branch where the stream is opened but not used. Opening it only on newer APIs would be tidier. I'll leave that alone to keep the change small. If `openInputStream` itself throws, there is nothing to close, and the surrounding handler deals with it.

The cursor in `fetchImagesPath` is also leaked. I'll declare it outside the try, close it in a finally when it is non-null, and keep the existing catch. `query` can return null, and the existing catch absorbs the resulting exception, so the null guard in finally is still needed.

A test should check several things. The scroll height reported to the activity equals the crop view's laid-out height, not zero. Selecting a folder previews that folder's first image. A MediaStore row with a null bucket name neither crashes nor ends the folder build early. A camera-folder image on an older API reads its orientation from a file path. Cursor and stream closure are hard to assert directly. StrictMode's leaked-closable detection during an instrumented run would probably catch a regression there.